The parental gate dialog stores its success callback in a field called `adapter`, and its factory takes a parameter of the same name. That name suggests a list or view adapter rather than "what runs when the age check passes", which misleads anyone reading or calling the dialog. Please give the callback a name that says what it is, with no change in behavior.

Right now `ParentalGateDialog` keeps a nullable `() -> Unit` in `adapter`. `newInstance` assigns it, and the arguments Bundle stays empty. The click handler calls it only when `CompleteRegistrationFragment.isAgeAllowedSignIn` accepts the selected age. In that branch the age is stored and the analytics event is tracked first. If the check fails, a toast appears instead. `dismiss()` runs in both cases. The callback fires only on success, so `onPassed` describes it well. I'm renaming the field, the factory parameter and the invocation, and updating the comment that mentions the name.

The rename is purely semantic. The callback still lives only in the field and never goes into the Bundle, so the existing limitation stays as it is: after recreation the field is null, and `?.invoke()` still protects against a crash there. Because `adapter` is a public `var` and also a named factory parameter, I'll search the project for callers that set the property directly or pass `adapter =` as a named argument. Those need updating too. A test should check that the callback runs exactly once when the age passes and never when it fails, and that the dialog dismisses in both cases.